The Hogar plans screen, like several other list screens in the app, still casts items it gets from the parsed plan list to Plan, even though that list already yields Plan objects. These leftover casts add noise and likely compiler warnings. They should go, and behaviour must stay exactly the same.

In ActivityHogarPlanes, getPlanNombre and the item-click handler both reach into ActivityHogar.getSeccion().getPlanes().getPlan().get(...) and wrap the result in a (Plan) cast before calling getNombre() or passing it to setPlan. If getPlan() returns a List typed on Plan, probably a generic list, the cast does nothing and is only clutter. I should check the return type to be sure, because if it is a raw List the code will no longer compile without the cast. The same cleanup is going into ActivityHogar, ActivityVideos, the television activities, MapItemizedOverlay and ActivityBeneficios, where there are also extra parentheses to drop, so this screen should match them.

Nothing about behaviour changes. setPlan still runs before ActivityHogarPlanesDescripcion starts, which that screen depends on, and the index handling stays the same. No new test is really needed. A clean compile, plus a quick check that tapping a plan still opens the correct description, is enough.